The groups tests leave three behaviours unchecked. After a new group is saved from the add screen, nothing confirms that the groups list shows it once the result comes back. Nothing checks what happens to a group's members when that group is deleted. Nothing covers a user who opens the camera for a group picture and then cancels. We want tests that check three things: the new group appears in the list, members of a deleted group end up in the default group, and a cancelled camera saves the group with an empty image.

The existing add-group test waits for the add activity to finish with RESULT_OK. It then checks only the server state through myGroups() and details(). It never passes that result back to the list activity, so a list that fails to refresh after an add would go unnoticed. I'll have the list's shadow receive the result for the add intent with RESULT_OK. Then I'll check that the rv_groups recycler holds two rows and that the second row's tv_list_item_groups text is "Family". Row counting and text lookup reuse the rows() and text() helpers the file already has.

The move-members test ends with "Finn Moss" in family and work empty. That is a natural place to delete family with the delete_group call and check where Finn goes. The expected behaviour is that a deleted group's members fall back to the default group, so I'll assert that memberNames(defaultGroupId()) is exactly Finn. Adding this to the existing test reuses its setup instead of building a new fixture.

For the cancelled camera, I'll add a new test that installs the image apps and opens AddEditGroupActivity with an empty id. It picks source 0 through chooseImageSource and answers with RESULT_CANCELED and no data. It then types "Photos" and taps done. After waiting for the activity to finish, the new group's group_image should be an empty string, not a stale or half-written path. I'm assuming source 0 is the camera, as it probably is in the existing image tests; I should confirm that in chooseImageSource.